The player-list height update in the Free Fire details listener is hard to read. In three places it first copies the activity field into a local variable just to call one method, then wraps the pixel value from the dp helper in an explicit double cast before multiplying. This noise hides a simple rule: one 42dp row per joined player. Please tidy these statements, and the same pattern in the sibling Ludo details and Clash Squad tab listeners, so the rule is easy to see. The computed heights must not change.

In each of the three listener callbacks, the code sizes the player list, as the last step in the first two. It stores `this.activity` in a local `nrNuruddinDetailsActivity`. It then calls `setViewHeight` on that local, passing `NrNuruddinDetailsActivity.getPlayerListView(...)` and the product of `Double.parseDouble(hashMap.get("Player Join").toString())` and `((double) AppUtils.dpToPx(..., 42))`. The local alias adds nothing, because `this.activity` is used directly on the surrounding lines anyway. The cast is also not needed: the left operand is already a double, so Java widens the other operand whatever numeric type `dpToPx` returns (probably an int). Nothing breaks today. The statement is just longer and less clear than it should be.

The fix is to call `this.activity.setViewHeight(...)` directly, pass `this.activity` to `getPlayerListView`, and drop the cast. I could pull the height calculation into a shared helper, since the same expression appears three times here and again in the Ludo listener. But that would widen the scope beyond a readability pass, so I'm keeping the expression inline. The surrounding logic stays as it is, including the join-button disabling and the "Registration Closed" text. I'm making the matching edits in the Ludo listener, which only needs the cast removed, and in the Clash Squad tab click listener, which has the same redundant local alias before `setCardBackgrounds`.

The arithmetic does not change. The comments give the numbers: with 42dp converting to 84px, five joined players give 420px, and zero players gives 0. A non-numeric "Player Join" value still makes `parseDouble` throw, just as before. A test should feed a map with "Player Join" set to 5 and to 0, stub the dp conversion to return 84, and check that `setViewHeight` receives 420.0 and 0.0 for the player list view.